Several page tests repeat the same three-step opening. Each one starts the app, switches the activity to a page index, and waits for the main looper to go idle. startWithProjects does almost the same but skips the idle wait. That copy-paste makes the tests noisy and easy to get subtly wrong. Tests should be able to say "start on page N" in one step and get a settled activity.

Right now overviewShowsItsScrollingText, socialPageLoadsTheCompanyPageAndKeepsLinksInside and contactButtonsCallMailAndLocate each call TestApp.start(), then ma.showView with 1, 3 or 4, then TestApp.idle(). In TestApp, startWithProjects calls start() and showView(2) with no idle, then waits for synced. The sequence is one idea spread over three lines, so I want a single helper in TestApp, startOn(page), that does start, showView and idle and returns the activity.

I'm putting the helper in TestApp rather than in a private method in this test class so startWithProjects can share it. That does change startWithProjects a little: it now idles before waitFor(TestApp::synced). That should be harmless, because it only drains work that was already queued before polling, but the projects tests probably deserve a look afterwards. startOn declares IOException, and the test methods already throw Exception, so nothing changes for callers. The page index refers to Constants.menuList, so the helper's doc comment should say that. The existing assertions stay as they are and pin down the behaviour: overview text and scrolling, the webview's last loaded URL and progress bar, and the contact dialogs all still have to hold once each test starts through the helper.